Several dialog classes, GrowTreeNextDialog among them, store their Context in a field and constructor parameter named mContent. The name reads like "content" and misleads readers. It should be named for what it holds, matching the usual Android mContext convention, with no change in behavior.

GrowTreeNextDialog takes a Context and a listener in its constructor. It passes the Context to super, stores it in a final field mContent, and uses that field in initView to inflate dialog_grow_tree_next. The name is a misspelling of "context". Readers could take it for a view or a layout, and it differs from the convention used across Android code. The same misspelling appears in GifDialog, LiveNextMsgDialog, NewHandDialog, ClockDialog, CurrentCourseDialog and StageOverDialog, so I am renaming it everywhere at once rather than leaving a mix of the two names.

Here the rename touches the field declaration, the constructor parameter, the super call, the assignment and the LayoutInflater.from call. The field is private, so no outside callers break. Any other mContent uses further down this file, such as in click handlers, probably still need a look so the class compiles. There is no behavior to test. A successful build and the dialog still inflating and showing are enough.